The premium screen's view model hands the UI untyped streams. The premium list, the old-premium list and the user info all come out as `Any?`, so every observer has to cast blindly. A page with no entries is still reported as a success, so the screen cannot tell "nothing here" apart from real content. There is also no way to drop list requests that are still running, for example when the screen goes away, without also ending the user-info stream. The streams should carry their real types, and an empty page should be reported as empty.

Today `PremiumViewModel` builds its three subjects through `AppUtils.createSubject("create(...)")` and types them as `PublishSubject<Any?>`. The Rx chains are wired with internal operator classes whose names (`p_2`, `j_2`, `f_2`, `e_2`) say nothing about what they do. I read `requestOldPremiumList` and `requestPremiumList` this way:
- `f_2` maps each page into `Resource(SuccessState, value)`.
- `j_2` with `RxFunctionAdapter(20)` or `(21)` turns an error into a value.
- `e_2` subscribes with a success callback that pushes into the subject.

`requestUserInfo`, in turn, subscribes to `userRepository.rxUser()` with `p_2` and registers that through `addDisposable` on `DisposableHolder`. The two list requests go into the local `disposables` instead.

The problem has two parts. The first is typing: observers of `Any?` subjects have to cast, and nothing stops the wrong payload from reaching them. The second is state: the mapping always uses `SuccessState`, even for an empty page. The UI then has to inspect the list itself to show an empty view, which should be the model's job.

I'll express each list request with the standard Single operators:
- `map` builds the `Resource`, choosing `EmptyState` when the page list is empty and `SuccessState` otherwise.
- `onErrorReturn` delegates to the same `RxFunctionAdapter` codes as before.
- `doOnSuccess` pushes into the subject, followed by a plain `subscribe()`.

The user stream becomes `flowable.subscribe(onUser, Functions.emptyConsumer())`. Errors on it go to a no-op consumer. I still need to check that this matches what `Functions.d` did, because the name alone doesn't tell me.

I'll keep the `PremiumConsumer` wrappers with their existing codes rather than switch to plain lambdas. Anything keyed on those codes keeps working, and the change stays small. `Resource` and `SuccessState` should come from the `resource` package, because the payment, VIP and coupon view models changing alongside this one use `resource.Resource`. Mixing two `Resource` types would defeat the point of typing the subjects.

The subjects become:
- `PublishSubject<Resource<*>>` for both lists;
- `PublishSubject<User>` for the user info.

Since `PremiumConsumer` hands its lambda an untyped value, I need casts at the edges: `value as List<*>` inside the map, `value as Resource<*>` before `onNext`, and `user as User`. If the repository ever emits something that isn't a list, the cast inside `map` throws. That reaches `onErrorReturn`, so it surfaces as the adapter's error value rather than a crash. The `User` cast sits in the subscriber's consumer, so a wrong type there would fail differently. That is worth knowing, but it shouldn't happen if `rxUser()` is typed as I expect.

I also want a way to drop running list requests. The split between `addDisposable` and `disposables` already makes this cheap: a public method that clears `disposables` cancels in-flight page loads and leaves the user stream alone. I'll use `clear()` and not `dispose()`, because the view model may still request further pages after a reset. A disposed `CompositeDisposable` would silently dispose everything added to it later.

Any screen that observes these subjects needs a look, since its casts from `Any?` can now go or become typed. Any code that distinguishes success from empty by checking list size should switch to the state. The screen should probably call the new clearing method where it currently tears down.

Tests should pin down these cases:
- an empty page yields an `EmptyState` resource on the right subject;
- a non-empty page yields `SuccessState` carrying the same list;
- a repository error yields whatever `RxFunctionAdapter(20)` or `(21)` produces, with no error reaching the subject;
- after clearing, a pending page never emits, but the user subject still receives new users from `rxUser()`.